The theme handling in UIViewModel reads and applies its setting using a bare -1 default and an unclear local name, value_new. Anyone reading it has to know what -1 means to AppCompat. The code should say "follow system" plainly while behaving exactly as it does now.

Right now the constructor reads "keyTheme" from settings and falls back to the literal -1 when nothing is stored. The ThemeListener casts its argument to Number, persists the int under "keyTheme", stores it in theme, and passes it to AppCompatDelegate.setDefaultNightMode. The -1 is AppCompat's follow-system night mode, but nothing in the code says so. I want AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as the default, and the local renamed to newTheme, with no change in behaviour. The null or non-Number cast still throws before anything is stored, and the order of persist, then memory, then apply stays the same.

The same kind of cleanup fits the SwipeCallback constructor, where the swipe direction 4 becomes ItemTouchHelper.LEFT. A test should pin that a fresh settings store yields theme equal to MODE_NIGHT_FOLLOW_SYSTEM. It should also check that invoking the listener with an int both persists it and passes that value to setDefaultNightMode.